Starting a new topic search sometimes shows wrong results: old results can survive or new ones get wiped, and the first request may not be for page 1. The topic lists for search, recommended and following are also updated from a background thread, which the UI-observed lists probably don't allow. A new search should reliably show only fresh page-one results, and every list update should happen on the main thread.

Once the debounced keyword still matches `searchKeywordFlow.value`, the search job calls `fetchSearchResults(keyword)` and only afterwards sets `searchPageCount = 1` and clears `_searchResults`. But `fetchSearchResults` just fires `viewModelScope.launch(Dispatchers.IO)` and returns at once. So the reset and clear race the request. The repository may read a stale `searchPageCount`, and `clear()` can run after results have already been added. The launched coroutine is also detached from the search job, so cancelling that job probably doesn't stop an in-flight fetch. On top of that, the items are appended on the IO dispatcher, and the same happens in the recommended and following loaders with `_recommendedTopics.addAll` and `_followingTopics.addAll`. If those are UI-observed state lists, as seems likely, they should only be mutated on the main thread.

My fix is to make `fetchSearchResults` really suspend instead of launching. I run its body under `withContext(Dispatchers.Main)` and move only the `searchTopics` call onto IO. Then I reset the page count and clear the list before calling it. For the other two loaders I keep the launch but wrap just the `addAll` in a main-thread context, so `postValue` still works from IO. Tests should check three things. A new keyword asks the repository for page 1. The results list ends up holding only that keyword's items. List mutations happen on the main dispatcher.